The history list's row delegates (fund, fund head, withdrawal, empty state) are exposed with a star-projected type over a plain `Any` item type. The paged-list adapter, however, expects delegates typed to the list's own item type. As a result, these delegates cannot be handed to it without unchecked casts, and the module does not build cleanly against the current adapter and empty-state binder. The public getters should return delegates that plug straight into the paged-list adapter. Each model type must still map to its own row layout, and the empty-state subtitle must keep its 14sp custom font.

Today every public getter here (`getFundDelegate`, `getHeadDelegate`, `getWithdrawalDelegate`, `getEmptyStateDelegate`) returns `AdapterDelegate<*>`. Each one is built as a `DslViewBindingListAdapterDelegate` whose second type argument is `Any`. `PagedListAdapter` takes `vararg delegates: AdapterDelegate<List<PagedListItem...` and now registers them through `delegatesManager.addDelegate`. A star-projected delegate can't be passed there, so callers would need an unchecked cast or won't compile at all. The fix is to state the real element type: each builder uses `PagedListItem` as the list item type, and each getter returns `AdapterDelegate<List<PagedListItem>>`.

I could keep `Any` and cast at the call site, but that only moves the problem around and hides type mistakes. The shared delegates in the paged-list adapter file already follow the `PagedListItem` shape: `placeholderDelegate`, `emptyStateDelegate` and `loadingIndicatorDelegate` are all typed `<X, PagedListItem, Binding>`. The recommended-carousel delegate takes the same route with `HomeItem`. Matching that convention keeps every delegate that goes into the same adapter uniformly typed.

The DSL delegate requires its first type argument to be a subtype of the second. So `HistoryFundModel`, `HistoryFundHeadModel` and `WithdrawalRequestModel` must all be `PagedListItem` subtypes. `PagedListItem.EmptyState` clearly is one. The three history models probably are too, since they live under the paged-list items package, but I still need to check their declarations. If any of them isn't, the compiler will say so and the model will need to extend `PagedListItem`. The `isFor` lambdas (`item is HistoryFundModel` and so on) are unchanged. They still match on class alone, so each model type keeps its own layout.

The empty-state binder changes shape alongside this. `bindEmptyResults` used to take the binding and the model as two arguments. It now takes only the model and is called inside `with(holder.binding)`, so it is presumably an extension on the binding. I'm updating the call in `bindEmptyItem` to the one-argument form. The two lines after it that set the subtitle to 14sp and apply `R.font.subtitle_font` stay where they are. Because they still run after the shared binder, this list's subtitle override still wins whatever the binder sets.

Other places probably need a look. Anything that collected these getters into a list of `AdapterDelegate<*>` should still accept the narrower type. Any code that cast them before passing them to `PagedListAdapter` can drop the cast. There are now two empty-state delegates: the shared `emptyStateDelegate` in the adapter file and this file's `getEmptyStateDelegate`, and both claim `PagedListItem.EmptyState`. The adapter's doc says its empty-state delegate is always present and that each item type needs exactly one matching delegate. So if this one is also passed in as a vararg, the two would collide. I need to check how the history screen builds its adapter.

For tests, building a `PagedListAdapter` from these four getters should compile without casts. A small adapter test should show that the fund, head, withdrawal and empty-state items each resolve to a distinct view type bound with the matching layout. A view-level check on the empty state should confirm the subtitle ends at 14sp in `subtitle_font` after binding, since that ordering is easy to lose when the shared binder changes.